The Gson type adapters in the location code cast every value that comes back from `gson.getAdapter(...).read(...)`. That includes boxed `Long`, `Double` and `Float` values that are then unboxed, and lists and maps read through type tokens. These casts add noise and trigger redundant-cast or unchecked warnings. Some imports exist only to serve them. The adapters should read cleanly and deserialize exactly as they do today.

In `OnlineLocationRequestAdapter`, each non-null branch reads a field through Gson and casts the result. `extraInfo` is cast to `RequestExtraInfo` and `gpsLastLocation` to `GPSLocationOnline`. `cellInfos` and `wifiScanResult` get a raw `(List)` cast. `boottime` is cast to `Long` before `longValue()`. None of these casts should be needed. `getAdapter(Class<T>)` and `getAdapter(TypeToken<T>)` both return a `TypeAdapter<T>`, so `read` already yields the right static type. That only holds if each token class, such as `CellSourceInfoListTypeToken` and `WifiInfoListType`, declares its full generic parameter. I need to check each of those classes before dropping the raw `List` casts, or the assignment will stop compiling. I will apply the same cleanup to the sibling adapters. Where `List` or `Map` imports, or an element-type import like `DetectedActivity`, exist only for the casts, those imports go too.

Behaviour must stay the same. The unboxing calls sit only in branches reached for a non-null token, so removing the cast does not add a null-unboxing risk. The surrounding null handling is left alone. Reference fields such as `gpsLastLocation`, `cellInfos` and `wifiScanResult` are still cleared on JSON null. The primitive fields keep whatever value they had, and the null token is consumed as before. The existing deserialization tests should still pass. A useful test would read a payload with both populated and null values for each of these fields and check the resulting objects. A clean compile with no redundant-cast warnings confirms the cleanup.